The view models hand item view types to their adapters as bare integers such as 202, 201, 211 and 500. Nobody can tell what these numbers mean, and they are easy to mistype. Each type should be named in one shared place so the meaning is clear and stays the same across screens.

LandingCategoryViewModel builds a SeriesItemViewModel for each landing content item and calls setType(202). The same pattern shows up in the search, favorite, download and rail view models with 201, 211, 500, 502, 503, 10, 200 and 851. The adapters probably switch on these values to pick a layout, so a wrong number silently produces the wrong cell. I am adding constants to a shared ItemType class in the view package. For the landing series item that is TYPE_CONTENT_RAIL_LANDING_SERIES, and I am importing it here. An enum would mean changing the setType signatures and the adapters' switch statements, which is a much wider change.

Each constant has to keep its numeric value exactly. This landing one must stay 202, and it must stay distinct from the plain rail series type used in search and rail. The adapter code that compares against these numbers should be checked so it uses the same constants. A test could assert the constant values so the adapters' layout selection stays the same.